The enterprise-type model still calls the old service methods `getQualificationRegisterInfo` and `getCompanyTypes`. The shared API service's method names have been renamed, so this model needs to call the renamed endpoints. Otherwise it will not compile, and the enterprise qualification and company-type screens will break.

EnterpriseTypeModel gets a YaodouApiService from mRepositoryManager and forwards two calls to it. getQualificationInfo delegates to getQualificationRegisterInfo. getCompanyTypes(method) delegates to a service method also named getCompanyTypes. The service interface is being renamed so that each method is named after the bean it returns. The qualification call becomes getQualificationInfoBean, and the company-type call becomes getCompanyTypeListBean. Both still return the same Observable<ApiResBase<QualificationInfoBean>> and Observable<ApiResBaseList<CompanyTypeListBean>> types.

I only repoint the model's calls to the new service names. I keep the model's own EnterpriseApi method names, so presenters and views that use them stay untouched. The method argument passes through unchanged. Other callers of the old service names probably exist elsewhere and still need a look. I also need to confirm that the renamed service methods keep the same request annotations. A check should confirm that the model compiles and that both calls still reach the same endpoints with the same parameter.